The forms screen's helper class has become a dumping ground. Besides opening links, copying to the clipboard and binding the forms list layout, it also sends crash-settings HTTP requests, builds report headers, encodes client reports, walks HTML nodes and holds reflection descriptors. It pulls in a long tail of unrelated packages, and its default-colour routine only works with an internal option model that the tutorial no longer uses now that it is moving to the standard tap-target library. The helper should only serve the app's own link, clipboard and layout needs, and tutorial targets should be styled correctly.

Today AppLinkHelper keeps three untyped slots, context, prefs and values, and each constructor gives them a different meaning. Beside the constructors the forms screen uses, there are ones for object and value encoders with a FallbackEncoder, a URL with a query map, a URL with a RequestFactory and CrashLogger.DEFAULT, a PayloadSource, an ArgumentRange with methods, a ClassifierDescriptor with arguments, and a Message with a MessageHandler. The class also implements NodeVisitor, where head adds matching Elements to a list, and it has Crashlytics header helpers, appendQuery, buildReportParams, sendGetRequest, parseSettingsResponse and encodeTo. Most of these methods cast the slots back to whatever they expect, so a call on the wrong instance fails at run time.

What forces the work is the tutorial moving to the getkeepsafe TapTarget library. TutorialRunnable now builds TapTarget objects, and the activity holds a TapTargetSequence. applyDefaultColors still takes a raw ArrayList and casts each entry to OptionModel, setting textColor, customColors, backgroundColor and borderColor. It cannot style TapTargets that way. I'll give it a typed List<TapTarget>, which drops the unchecked cast, and call textColor with R.color.black and targetCircleColor with R.color.white. Those setters take colour resource IDs, which matches the existing note that the values are resource IDs and not resolved colours. OptionModel has no exact counterpart for background, border or the customColors flag. Black text on a white target circle is the closest mapping, and I'll keep the doc comment honest about that.

I could leave the unrelated code in place and only retype this one method. But the crash-settings request, the protobuf encoding and the node visitor have nothing to do with this helper, and keeping them means keeping imports from many packages it doesn't need. HTML parsing now goes through org.jsoup in the activity, so the NodeVisitor role here is probably dead. The crash-settings and encoder paths are probably handled by the libraries that own them. So I'll remove those methods, their constructors and the NodeVisitor interface. That leaves the FrameLayout/RecyclerView/TextView binding, copyToClipboard, openLink and the other app-facing code. Before deleting anything I still need to search the project for callers of the removed constructors and methods, such as appendQuery, putHeader, addCrashlyticsHeaders, encodeTo and sendGetRequest, and move or delete them.

inflate currently finds its two views through a static helper, com.bumptech.glide.c_2.t. It's unclear why view binding would depend on an image-loading package. A plain rootView.findViewById does the same lookup with no outside dependency. I'll keep the rest of the behaviour: the variable i tracks which ID is being looked up, a null RecyclerView or TextView falls through to a NullPointerException naming that resource, and the root view is still cast to FrameLayout.

Once those pieces are gone, most imports become unused and should go too. That includes TextUtils, Log, several java.io classes and the java.net classes, reflection, HashMap, Map, Iterator, ConcurrentHashMap, HttpsURLConnection, JSONObject and the internal packages. The facebook c_2 import was only used by appendQuery, so it goes as well. The vungle o_2 import stays because I haven't confirmed what still uses it. I also need to check that nothing else implements or expects AppLinkHelper as a NodeVisitor. The other code that still depends on OptionModel-based colouring may need a look too.

Tests should pin down four things. First, that inflate returns a helper when both views exist. Second, that when either view is missing it throws a NullPointerException whose message names that view's ID, checking the recycler view first. Third, that applyDefaultColors leaves every TapTarget in a list with the black text colour resource and the white circle colour resource. Fourth, that copyToClipboard still puts the URL on the clipboard under the "label" label and shows the copied toast.